ShowAudioItemDialogTask, along with the other track-info helpers in this package, points at player classes with numbered suffixes or other names (Audioplayer_1589160120_0cfd51f536, AudioPlayerActivity, Audioplayer_1589160119_296ac41518). They also use field and helper names that differ from one helper to the next. The helpers should all work against the one Audioplayer class and its real fields, so the package builds and dialog 2 fills the same way from every path.

Right now run() removes dialog 3 and calls stopTrackInfoLoading, then prepareTrackInfoDialog, on the suffixed outer class. It copies item.title into infoTitle and blanks infoArtist, infoAlbum, infoGenre and infoComment. It copies item.url into infoUrl, calls updateTrackInfo, sets trackInfoShown and shows dialog 2. The cause is naming drift: each helper guesses at its own copy of the player's API. ShowTrackInfoTask already calls access$5300, access$5500 and access$5100 on Audioplayer_1589160119_296ac41518, which are unclear names but the real helpers, so I map stopTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfo onto those in that order. I also update the javadoc so it names access$5500 and still contrasts the call order with AudioItemTrackInfoCallback.

One subtle point is that infoTitle changes meaning. The item's own name goes into itemName, and infoTitle becomes the metadata title, which is blanked here along with artist, album and infoExtra. The location goes into itemPath from item.path, and infoReady replaces trackInfoShown. I keep the order of calls the same, so access$5500 still runs before the fields are filled. The sibling tasks and callbacks get the same rewrite. AudioItem probably has to expose name and path, which still needs a look. A test should run the task and check three things: dialog 3 is removed, itemName and itemPath match the item, and the four other info fields are empty strings. It should also check that infoReady is true by the time dialog 2 is shown.